NativeAdLoadListener is hard to read and review. Its constructor parameters are called context2, view, i and z. onAdLoaded copies every field into similarly meaningless locals and names the inflated views textView, textView2, textView3, imageView and frameLayout. onError takes i and str. Anyone checking which view is the button, which list holds the clickable views, or what the boolean means has to trace each name back. I want the class to use descriptive names throughout, matching the fields and the role of each view. It must keep exactly the same behavior, so the ad still renders, registers clicks and records stats as it does today.

The listener stores context, container, containerId and hideMedia as fields. The constructor takes them as context2, view, i and z. onAdLoaded bumps the "pnCountLocalNativeFilled" counter and records the last-filled time. It then copies all four fields into locals with those same opaque names, inflates R.layout.ad_unified_native_pn with a null parent, and finds the title, description, icon, creative button and video frame. It fills in the text, loads the icon through Glide only when an icon with a URL exists, and falls back to app_name when the button text is empty. It hides the frame with GONE when z is true and otherwise adds the media view. Finally it replaces the contents of the LinearLayout found by id in the container and registers the inflated view with two lists, one for clickable views and one for creative views.

Nothing is broken. The problem is that names like textView3, arrayList2 and z hide what each thing is, and the comments have to carry that meaning. The same cleanup is already under way in neighbouring classes: InterstitialLoadListener's context2, the eVar and iVar locals in the session code, and the flag in the Firestore handler. This class should match them.

I'll name the constructor parameters after the fields they set. That lets me drop the local copies in onAdLoaded and read context, container, containerId and hideMedia directly. The fields are final and assigned once, so reading them directly is the same as reading the copies. I considered keeping the locals with better names, but that only duplicates the fields. The inflated root becomes adView, and the children become titleView, descriptionView, iconView, buttonView and mediaFrame. I'll keep buttonView typed as TextView with the Button cast, because the existing comment explains that choice and changing the type isn't part of this task. The lists become clickableViews and creativeViews, which matches the comment above them. The found LinearLayout becomes adContainer, and onError's parameters become code and message.

The edge cases are the ones the current code already handles, and the renaming must keep them intact. The Glide load is still skipped for a null icon or a null URL. TextUtils.isEmpty still covers both null and empty button text. hideMedia still chooses between GONE and adding the media view. The container lookup still throws if the id doesn't resolve to a LinearLayout. removeAllViews still runs before the add, so repeated loads replace the ad instead of stacking. The clickable list must keep its order of button, icon, title, and the creative list must hold only the button. A slip here would be easy to miss, so I'll check those argument lists carefully. onError still only updates the failure counter and timestamp.

Because the parameter names now shadow the fields, any use of a bare name inside the constructor refers to the parameter. The this. assignments keep that correct, and the method bodies see only the fields. No callers change, since Java parameter names don't affect call sites.

Behavior doesn't change, so a test only needs to confirm that it stays the same. The test should check four things. With hideMedia true the frame is GONE, and otherwise it contains the media view. Empty button text shows the app name. A second load leaves exactly one child in the container. registerViewForInteraction receives the inflated root, the clickable list in button, icon, title order, and a creative list containing only the button.